The recovery screen's "recover" handler casts the fragment's host to a plain Activity before opening the file picker. That cast adds noise and ties the call to an older picker signature. The picker should be opened directly from the fragment's host, with behaviour unchanged.

In onRecoverClicked I take getActivity(), wrap it in Objects.requireNonNull, and cast the result to Activity before passing it to FileUtils.openFilePicker with request code 0. The cast does nothing useful. getActivity() on a Fragment already returns a host that is an Activity, so the cast probably exists only because openFilePicker's parameter type used to need it. With the picker's signature changed elsewhere, probably to accept the FragmentActivity that getActivity() returns, I can pass the host straight through. Then the android.app.Activity import in this file is unused and goes too.

I still need to check that openFilePicker's new parameter type really accepts what getActivity() returns, and find any other callers that cast the same way. The null case stays the same: requireNonNull throws, the surrounding catch logs it under "TAG", and the screen is left as it is. A test should pin down that clicking recover while attached opens the picker with request code 0, and that a detached fragment only logs.